In Site.Builder, the parameter of setSiteCategory is named isAdult, but it actually takes a category code that selects PERFORMANCE, MATURE or the family-safe default. The name suggests a boolean flag and misleads callers and readers. Rename it to describe the code it carries, with behaviour unchanged.

Today setSiteCategory takes an int called isAdult, stores it in siteCategory, and branches on it. A value of 0 sets category to PERFORMANCE with isAdult false. A value of 1 sets MATURE with isAdult true. Anything else falls through to the else branch, which the Javadoc describes as FAMILY_SAFE. The method also bumps count. The parameter has the same name as the builder's boolean isAdult field, which makes the method body hard to follow. It also hides that the value is a three-way code rather than a yes/no answer. Renaming it to categoryCode fixes both problems.

This is only a rename. The comparisons against 0 and 1, the assignments and the count++ all stay the same, so callers need no changes. The Javadoc for the method should probably be checked as well, in case it refers to the parameter by its old name. No new behaviour needs testing. The existing tests for the 0, 1 and other-value cases should still pass.